The order dialog tests check too little. They assert that payment options appear, but never that an option can be picked, and never that an option that should be unavailable is disabled. They skip the customer-ID field's contact picker icon. They also never check that a reorder saves the phone number on the transaction. These flows can break without any test failing. I want the tests to cover each of them. The import block is also untidy, with unused imports and mixed-up order, and should be cleaned up so the file stays easy to maintain.

Today the test class has a recursive helper, `shows(View, String)`. It walks a view tree and returns true when a visible `TextView` has exactly the given text. The dialog overload calls it on the window's decor view. That is enough to assert presence, but a boolean gives me nothing to act on. I cannot click the QRIS row in the payment picker sheet, and I cannot ask whether it is enabled. The new assertions need both.

So the core of the work is to make the traversal return the matching view, or null when nothing matches. The rules stay the same. A view that is not `VISIBLE` ends that branch. A `TextView` whose text equals the target is a hit. A `ViewGroup` searches its children in order and returns the first match. I considered keeping `shows(View, String)` and adding a second walker next to it, but two copies of the same traversal would drift apart. Instead I'll rename the walker to `find`, return `View`, and keep `shows(Dialog, String)` as a thin wrapper that checks for non-null. The existing callers that assert presence keep reading the same way. I can also fold the instanceof check into the loop condition so the method stays compact.

With that in place, I can add the missing checks. In the customer-ID test, after the hint and hidden phone field are asserted, I'll click the layout's end icon (`R.id.text_input_end_icon`). The next activity started for result on the shadow activity should then carry `Intent.ACTION_PICK`. That pins the contact picker wiring. In the shipping test, I'll open the payment picker from `selectedPaymentLayout` after the totals are checked, find the "QRIS\nSemua e-wallet" row in the latest sheet, and assert it is not enabled. In the test where QRIS is allowed, the current code only asserts the row exists and then dismisses the picker. I'll click the row instead and assert that `selectedPaymentName` in the details view reads "QRIS". In the reorder flow, once the bill dialog shows the price and "Bayar Sekarang", `lastTransaction()` should carry phone "081234567890". That proves the number reaches the stored transaction, not just the UI.

One edge case: `find` returns null when the row is missing or hidden. Calling `isEnabled()` or `performClick()` on it would then throw a NullPointerException rather than fail with a clear assertion message. The test still fails, and a missing row is a real failure, so I accept that rather than wrapping each call. The exact-equals text match also matters. The payment rows combine name and subtitle with a newline, so the search string must include the "\n" exactly as the adapter renders it. Also, the QRIS click now replaces `picker.dismiss()`. I'm assuming that selecting an option closes the sheet itself; I should confirm the later steps in that test still behave the same.

For the imports, `assertNotNull` and `com.mukesh.OtpView` appear unused and can go. `assertNull` moves up with the other static asserts, and `Uri` and `TextView` move into alphabetical place. `RuntimeEnvironment`, `SessionStore` and `Voucher` are currently stranded mid-block. They go to their proper groups, the Robolectric imports and the `app.*` group. No production code needs to change for any of this.

What the tests pin down is behaviour a user sees. Tapping the icon opens a contact picker. QRIS is disabled when it shouldn't be offered and selectable when it should. A reorder stores the phone number it was placed with.